A freshly installed database cannot be used out of the box. There is no administrator who can sign in to the operations console and reach the /system routes, and password reset by text or email only works after someone inserts the active SMS and email auth templates by hand. A newly registered user should also come out with exactly the "customer" role. The shipped data should include a super administrator "admin" (password "changeit") holding role 1 with the resource codes the controllers require, plus the auth templates, so a new install works without manual SQL.

Today the sign-in tests hide the missing seed data. The password-reset test checks whether fewer than two active rows of type 1 or 3 exist in sms_template and, if so, inserts AUTH_SMS and AUTH_EMAIL itself. A real fresh install gets no such help. The registration test checks the MD5 password and the company link, but it never checks which role the new user gets. Nothing covers an administrator who ships with the product, so I can't tell whether a clean database even lets anyone into the /system side of the console.

The fix belongs in the database initialisation data, not in test setup. I'll seed the admin user with password "changeit", role record_id 1, the role-to-resource links the controllers check, and the two auth templates. Then I'll drop the test's own template seeding so that the test relies on what ships. Topping up data inside tests is what let this gap go unnoticed. I still need to find the exact seed scripts and confirm that the resource codes I attach to role 1 match the ones the controllers actually require. I also need to confirm whether registration already attaches a "customer" role or needs a change so that the role exists and is assigned.

The tests should pin down four things. A registered user ends up with exactly the role "customer", using containsExactly so that extra roles fail the test. Logging in as admin through the console login returns role 1 as the first entry in roleModels. With that token, listing resources filtered by resourceCode=/system returns a total of exactly 1. Listing the resources of roleId=1 returns at least 5. A lower bound on that last count keeps later additions from breaking the test. Finally, the password-reset test should pass with no template inserts of its own.